The doc comments in the micro-course test start with an internal tracking tag, "J28:", which means nothing to anyone reading the test later. The comments should describe only the behaviour under test, so the docs stay readable and don't depend on an outside label.

Both KDoc comments in MicroCourseTest start with "J28:". One is on the class and says the micro-course list comes from the server and a like is sent for its item. The other is on listsMicroCoursesAndLikesOne and says every micro-course is listed and liking one sends its id and counts the like. The prefix adds nothing a reader can use, and it will go stale if that label is ever retired. I'm removing the tag and capitalising the first word so each comment still reads as a sentence. I'm keeping the rest of the wording as it is, because it already states what is being checked.

This only touches comments, so the test logic, the StandInServer setup and teardown, and the Robolectric runner stay exactly the same. No new test is needed; the existing test should pass as before. Other test files probably carry similar tags, and I'll check them so the cleanup is consistent.